The machine alarm screen no longer lines up with the rest of the app. It still calls into the old network package and the old service accessor, and it still asks for the machine dropdown by a method name the API no longer uses. It also uses several small helpers with unclear names for colors, thread switching and refresh callbacks. Other screens are moving to the shared API client, the standard AndroidX color lookup and the normal SmartRefresh callback type. This screen should do the same so it builds and behaves like its siblings, with no visible change for users.

Right now MachineAlarmActivity reaches the backend through network.ApiClient.getService(). It loads the machine list with getDropdownMacs("4") and attaches schedulers with .f(b_2.c()). It reads colors with a_2.b(context, ...) and sizes views with DensityUtil.scaleValue(...) and DensityUtil.scaleView(headerView). Its refresh and load-more handlers take a p8.f_2 parameter. The names a_2, b_2 and p8.f_2 are unclear, and nothing about them tells a reader what they do. The sibling fragments and the month report activity are already being moved to api.ApiClient.getApi(), .compose(RxHelper.io_main()), ContextCompat.getColor/getDrawable and RefreshLayout. Once those packages are gone, this activity is the one left pointing at them.

The fix is to retarget every call site and keep the behavior the same. Service calls go through ApiClient.getApi(). The machine dropdown uses getDropdownItems("4") with the same "4" argument. Every .f(b_2.c()) becomes .compose(RxHelper.io_main()), which probably does the same io-to-main scheduling; I should confirm that before relying on it. Every a_2.b(context, color) becomes ContextCompat.getColor(context, color), including the green span in the alarm summary text and the gray and red values in buildRainbowBars. Scaling moves to DensityUtil.scale(...), and the header view goes through ViewResourceHelper.scaleView, the same call the child fragments now use. The refresh handlers take com.scwang RefreshLayout. They are passed as method references to setOnLoadMoreListener and the refresh listener, so the signature must match the listener interface exactly.

I could add thin wrappers that keep the old helper names alive. That would only keep unclear names around, and the other screens are already dropping them, so using the library types and the shared helpers directly is more consistent. The rainbow-bar chain still starts with l_2.z(data) and calls .B and .G. I only swap its scheduler step here; the rest of that chain still needs a look.

A few values have to come out exactly as before. BAR_HEIGHT is a static final computed once from 276, so DensityUtil.scale must return the same scaled int as scaleValue did, or every bar height shifts. The bar height is clamped to a minimum of scale(10), and the popups open at a vertical offset of scale(2). Those numbers stay the same. I also need to check which DensityUtil this file resolves to, since one fragment switches its import to util.DensityUtil.

Some logic stays as it is. loadMoreAlarms still requests pageNum + 1 but only moves pageNum when the server returns its own page number. The query end is still addHours(endDate, 1), the same as loadData. loadData still resets pageNum to 1 and still passes the response_error string to ApiObserver. The unused w.a_2 and magpiex b_2 imports go away, and the network import becomes api.ApiClient. The other activities and fragments that use the same helpers change in step with this one.

For tests, a small one should check that the summary span colors exactly the alarm-percent range with colorMainGreen. Another should check that a tiny percent still gives a bar of at least the scaled minimum. A request-level test should confirm that load-more sends page pageNum + 1 with the end time one hour after endDate, and that the dropdown request still sends "4". Pull-to-refresh and load-more should be run once by hand to catch any mismatch in the listener signatures.